When a recycler list has header rows, inserting an item at the top or bottom animates the wrong row. Grid cells whose span rounds down to zero columns break the layout. Both should behave correctly so lists with headers and narrow cells display properly.

The delayed insert adds the object to `adapter.getContents()`, then calls `notifyItemInserted` with a content-relative index. For a top insert that index is 0, and for a bottom insert it is `getContents().size() - 1`. The adapter positions include the header rows first, so with any headers present the notification points at a header or at the wrong content row. The fix is to add `adapter.getHeaders().size()` to both indices. I will not change how items go into the contents list, because the mismatch lies only in the position reported. If footers exist they come after the contents, so they don't shift these indices. That probably needs a quick check.

In the span lookup, the twentieths value is scaled by `options.spanCount` and cast to int. Small values truncate to 0, for example 5 with spanCount 3, and a span size of 0 is not valid for a grid. I clamp the result to at least 1 and update the comment.

Tests should cover inserts at the top and bottom with headers present, and the clamped span.